The "alias;code" key format for rubric URLs in the URL cache is rebuilt by hand at every call site, including the link popup servlet and several others. Any change to the format or lookup rule then has to be copied everywhere. Lookups by site and rubric code, and by path, should go through one shared place so callers stay consistent.

Today the popup servlet resolves a rubric link by calling Site.determinerSiteRubrique. It returns null when there is no site. Otherwise it reads getLstUrlNavigation() on the rubric URL cache with site.getAlias() + ";" + codeRubrique. UnivWebFmt and UrlManager do the same concatenation. CacheUrlManager builds the key the same way when it fills the cache. ContentServlet and RubriqueServlet do the reverse: they resolve a path to an absolute navigation URL, look it up in lstNavigationUrl, and take the part after ";". The key format is duplicated in about six places with no single owner. I am putting both directions on CacheUrlRubrique itself: a static key builder used by the manager, a URL lookup from site and code, and a code lookup from site and path. The cache owns the maps, so it is the natural place.

The null-site rule has to stay the same: no site gives null. A rubric without a home page keeps its empty string, not null. This file then only needs Site, and the InfosSite import goes. Tests should check null for a missing site, the empty URL case, and that key building in the manager matches the lookups.